Date values are serialized with an opaque helper, H_2(9) from Nf, whose date format is unclear. Both the network Moshi and the database type converters should read and write java.util.Date using the standard, predictable RFC 3339 representation, and null dates should still be handled.

Right now MoshiProvider.createMoshi registers a Date adapter built from H_2(9), imported from Nf, wrapped in nullSafe(). The same construction appears in RecruiterTypeConverters' moshi. What H_2 does with the argument 9 is unclear from the call site. That makes date handling hard to reason about, and it ties two independent Moshi instances to an odd dependency. Moshi's adapters artifact already ships Rfc3339DateJsonAdapter, which is a documented, well-understood format. Swapping it in keeps the same nullSafe() wrapping and the same registration order between the AdapterFactory(0) and AdapterFactory(7) entries.

I have to change both builders together. Otherwise dates written to the database and dates read from the network could drift in format. The moshi-adapters dependency probably needs checking in the build, and the Nf import goes away from both files. Existing persisted date strings may have been written by H_2 in a different shape, so that still needs a look. A test should round-trip a Date through each Moshi instance, check that an RFC 3339 string with a timezone offset parses, and check that null stays null.